The monthly statistics jobs in StatisticsServiceImpl (countMonth and doMonthStats) only run when something calls them by hand or from outside. They should run on their own on a schedule, with the timing configurable per deployment, so monthly figures stay current without manual action.

Today countMonth runs its jobs in a fixed order: countMonthRisk, countMonthYssz and the rest. Its comment says all but countMonthYssz catch their own exceptions, and that job's delete runs outside a try, so a failure there stops the jobs after it. doMonthStats is a separate @Transactional entry point. Nothing triggers either method on a timer, so they run only when invoked. I plan to put Spring's @Scheduled on both, reading the cron expression from a statistics.cron property. Using a placeholder instead of a hard-coded cron keeps the schedule adjustable per environment.

Other things have to change too. A statistics.cron entry probably needs to exist in the properties, and scheduling probably needs to be switched on in the Spring configuration. Both still need a look. Both methods share one expression, so they fire together, and whether that is acceptable needs checking. A test should confirm the property resolves and the methods are registered as scheduled.